The loader's "was this called off" check is named isDone(), but it is true only when the load or save was CANCELLED, and false when it completed. Readers take it for "finished" and misread every cancel check in the playlist managers. The name should say what it means.

In Playlist.PlaylistFile, the method isDone() returns state == LoaderState.CANCELLED. A completed load, with state DONE, answers false. The managers use it two ways. In the request handler it sits next to expander.isCancelled() to decide whether to suppress the result broadcast. In loadPlaylist it runs right after load() to skip the age check. Here that reads as "if the loader is done, do nothing — the playlist has been cancelled", which looks backwards to anyone who doesn't know the quirk. One option is to change the body so isDone() really means DONE. That would silently flip every call site, so I would rather rename it to isCancelled() and keep the logic the same. This also matches the expander's method name.

Behaviour should not change. Every caller has to switch over, in this manager and in the sibling managers, and probably in places I haven't opened yet. So I'll search the whole project for isDone(). The PlaylistModelTest check on a CANCELLED file should assert isCancelled() and still expect isFailed() to be false. A check that a DONE file answers false would be worth adding.